The TAD view's background UI jobs (refreshes, selection changes, page switches) can run concurrently or out of order. A refresh that was scheduled earlier can finish after a newer selection or page switch and overwrite it. The view then shows stale content or undoes what the user just chose. Updates from one view should take effect one at a time, in the order they were scheduled, so that the newest action always wins and the displayed state matches the user's last interaction.

Every place in TadView that pushes work off the UI thread builds a Job, marks it as a system job with no user visibility, and schedules it. No rule is attached, so the Eclipse job manager is free to run several of these jobs in parallel. It also does not keep their start or finish order. If a refresh scheduled first is slow and a selection or page switch is scheduled right after it, the two can overlap. The refresh may then finish last and put back the state the user just left.

I want serialization per view, not globally. The cleanest way the jobs framework offers is an ISchedulingRule that conflicts only with itself. I'll keep one final instance per view and set it on every job the view creates. Jobs that hold a conflicting rule run one after another. That is the ordering I need, and it doesn't block other views or unrelated workspace jobs. A shared family plus manual cancelling, or a single reused Job object, would need more bookkeeping and could drop updates. Resource-based rules are meaningless here. The rule's contains and isConflicting both compare by identity with this, so two TadView instances don't block each other.

All five scheduling sites need the rule, including the two that sit inside a conditional branch. If I miss one, that job can still race. A test should schedule a slow refresh, then a selection change, and check that the selection is what stays shown. Related ordering issues, like the model's worker thread outliving a session and the console view showing up late over a view that a test reads, are handled in other files.